The seek bar builder's setters carry an annotation from the support annotation package whose name, k_2, is unclear. It does not tell readers or lint what kind of int each setter expects, and it probably does not resolve against the support library, which can stop the class from building. I want these parameters to use the standard support-library color annotation, so the builder compiles against the stock library and tools can check color arguments at call sites. The behaviour of every setter should stay exactly as it is.

Right now the builder imports android.support.annotation.k_2 and puts @k_2 on the int parameter of setProgressColor, setTickColor, setTrackColor, setTrackHeight, setShadowSize, setProgressPx and setDefaultProgress. The name tells nobody what the constraint is. If the support annotation package has no such type, the import is the whole problem: the file does not compile, and nothing that depends on the builder compiles either. The setter bodies are fine. Only the annotation and its import need to change.

The three setters named for colors clearly want ColorInt, so I am replacing the import with android.support.annotation.ColorInt and putting @ColorInt wherever @k_2 is now. I am doing a straight one-for-one rename and not re-deciding each parameter's annotation in the same pass. That keeps the change mechanical and easy to review. The existing IntRange import stays as it is. The catch is that setTrackHeight, setShadowSize, setProgressPx and setDefaultProgress take sizes or progress values, not colors, so ColorInt on them is misleading. Lint may also complain when callers pass a plain dimension or a resource id to them. I would rather flag those four for a separate follow-up than leave them with an annotation that does not build. The field aliasing the javadoc describes, such as setTickColor writing thumbRadius and setDefaultProgress filling several fields, is a separate issue, and I am not touching it here.

Other classes in this view package probably use the same import, so I need to search the project for k_2 and make the same swap everywhere. Otherwise the build still fails somewhere else. For verification, the main check is that the module compiles and lint runs without an unresolved-symbol error. A small builder test should confirm that each setter still stores its value in the same field as before and returns the builder, so the annotation swap is shown to change no behaviour.